The driver app's model classes read the saved access token, and one of them hashes the old password, through helpers with unclear names such as `e_2.b().c(...)` and `b.a(...)`. Nobody can tell from a call site what storage or hashing happens. These calls should use the library's readable, documented utility names, with the same behaviour.

In OrderRecordModel the token for queryDriverPage comes from `e_2.b().c("ACCESS_TOKEN")`. The same pattern shows up across the sibling models: OrderRecordDetailModel, MyTaskModel, MessageModel, WaitingOrderModel, TaskDetailModel and others. ModifyPasswordModel also hashes the old password with `b.a(oldPwd)` before lowercasing it. These names say nothing about what they do. I'm switching to `SPUtils.getInstance().getString("ACCESS_TOKEN")` and `EncryptUtils.encryptMD5ToString`, which I take to be the same shared-preferences read and MD5-to-hex conversion. I'll check that against the old helpers before relying on it.

The token key stays "ACCESS_TOKEN". The read still happens on every call rather than being cached, so each request still uses the current token. I need to sweep every file that imports `e_2` or `b` so nothing still refers to the old classes. A test should confirm that a stored token reaches the API call unchanged, that an empty or missing token behaves as it did before, and that the old-password field is the lowercase MD5 hex of the input.